The pull-to-refresh header's animation code is hard to follow because its animators have meaningless numbered names. The four that fade, scale and move the logo icon, and the four that pulse each letter up and back down, are told apart only by a digit, and the local animator sets are named just as vaguely. Anyone reading or changing the refresh animation has to trace every assignment to learn which property and direction each one drives. Please give them names that say what they animate, so the code reads clearly, with no change to how any animation looks, times or repeats.

The header keeps eight private ObjectAnimator fields named oa1 to oa4 and ob1 to ob4. In pullToRefresh, oa1 fades mIconLinkme from 0 to 1, oa2 and oa3 scale X and Y from 0.2 to 1, and oa4 moves translationY down by 20 dip. Only oa1 gets a duration of 300, as the existing comment says, and the four play together in a fresh pullRefreshSet after any earlier one is cancelled. The method right after it reuses the same four fields for the reverse: alpha 1 to 0, scale back to 0.2, translation up, with a 500 duration on the alpha and a local set called sb. In setRefreshScaleAnimator, ob1 and ob2 scale a letter from 1.0 to 1.3 linearly over 150, and ob3 and ob4 scale it back with a decelerate interpolator, ordered after ob1, again in a local sb.

None of this is wrong. The trouble is that the numbers say nothing, so every reader has to decode the assignments. I want names that carry the property and, for the letter pulse, the direction: animAlpha, animScaleX, animScaleY and animTranslationY for the icon group, scaleXUp, scaleYUp, scaleXDown and scaleYDown for the pulse, and animSet for both local sets.

I could go further and make the oa fields locals, since each is reassigned on every call before use. I'm keeping this a pure rename so it stays easy to review and cannot change behaviour. The fields also aren't all equal: ob3 is read outside setRefreshScaleAnimator. When iv is ivSmile, ob3 gets the listener that restarts the wave, and the cleanup method clears its listeners after handler.removeCallbacksAndMessages(null). That cleanup relies on the field holding the most recent shrink animator, so ob3 has to stay a field. It becomes scaleXDown, and both the listener site and the removeAllListeners call have to use the new name.

The names only need to be right and applied everywhere. I must keep each value pair, duration, interpolator and set ordering exactly as it is: play(scaleXDown).with(scaleYDown) and play(scaleXDown).after(scaleXUp) still tie the shrink to the grow on the X animator. The explicit 300 and 500 durations stay on the alpha animator only, and the existing comment about that still holds with the new name. The comment describing the last letter restarting the sequence needs no wording change, because it doesn't name the animator.

These fields are private, and the only other file change planned is none, so nothing outside this class should break. I should still search the class for any leftover oa, ob or sb reference, such as the pullRefreshSet and refreshOkSet users further down, so the build doesn't fail on a stale name. Both local sets become animSet, but they live in separate methods, so the names don't clash.

A test should confirm that behaviour stays the same. Pulling the header should still fade and grow the icon, the release path should still shrink and lift it, and during refresh the letters should still pulse in turn and repeat after the last letter's shrink, stopping once the state leaves STATE_REFRESHING. Most important, after the cleanup runs no restart should fire from the last letter's shrink listener, which checks that the renamed field is still the one whose listeners get removed.